The section comments in AlertPopup's dialog setup are numbered from 1 to 8: outer container, main content, message, title image, bottom bar, left button, right button, close button. The numbers carry no meaning. They only record the order the blocks happen to sit in. Whenever someone adds, removes or reorders a section, every later label has to be renumbered, or the labels quietly go wrong. The comments should keep naming each section while dropping the ordinal prefixes. Behaviour must stay exactly the same.

The method that builds the alert dialog in AlertPopup is split into labelled blocks. Each block reads base design sizes, such as baseOuterHeight of 225 and baseButtonWidth of 121. It scales them through GameUtils.scaleHeight or GameUtils.scaleWidth and applies the results to the layout params of one view. Every block starts with a comment like "// 6. Left button". The numbering adds nothing: the blocks run top to bottom anyway. The only thing the numbers could go out of sync with is the code itself, which makes them a small maintenance hazard whenever a section moves or a new one is inserted.

I am going to strip the "1." through "8." prefixes and keep the descriptive text word for word. That way "Right button, same size as the left one" and "Bottom button bar container" stay intact. I considered renumbering into some more robust scheme, or replacing the comments with extracted helper methods per section. Extracting methods would be a larger refactor. It would touch the many locals the blocks share, since the right button reuses the left button's scaled size. That sharing is exactly why one long method with section comments exists here. Plain descriptive headers solve the actual complaint with no risk.

Some comments inside the blocks stay as they are. The note that the right button reuses the left button's size is one of them. The close-button explanation of its 40 by 41 design proportions is another. They describe real intent, not ordering. I also want to be sure that no other comment in the method points back to a section by number, such as "see step 6". Within the visible lines I find none, but I will scan the rest of the method before finishing. No other file refers to these comments, so nothing else needs to change.

Since only comments change, there is no behaviour to pin down with a new test. The useful check is that the class still compiles and that the popup renders the same as before: the outer container, the message padding of scaleWidth(5), the title margins, the bottom margin of 7 design units, and the matching left and right buttons. If an existing UI or screenshot test covers this popup, it should pass unchanged. That is the confirmation I am after.